The dynamic type lookup in DynamicTypeMarshaller depends on which class the JVM happens to initialise first. If something touches a DynamicType constant before the outer marshaller class has loaded, the built-in type table is filled with null entries. Marshallers such as the string, short and set marshallers reference DynamicType constants directly, so this can happen. Exact matches for String, Map, Set and the other registered classes then fail. The table must be complete whichever of the two classes is initialised first.

Today the outer class starts its static initialisation by assigning `instance`. It then creates `_dynamicBuiltInTypeMap` and runs a static block that calls `register` with constants such as `DynamicType.MapType` and `DynamicType.SetType`. The enum constants read `instance` while they are being built. If the outer class loads first, this works: `instance` is set, the static block touches DynamicType, and the constants see a real marshaller. If DynamicType loads first, its constants read `instance`, which starts the outer class's initialisation. That static block then reads DynamicType constants that the JVM reports as still in progress on this thread, so they are null. The map stores null values, and `getDynamicBuiltInType` sees a null from the exact-match lookup as a miss.

Reordering fields in the outer class cannot fix this, because the cycle is between the two classes. The outer class simply must not read the constants during its own initialisation. I will move the map and the registration block into the enum body after the constant list. Enum static fields and static blocks run only after every constant has been constructed, so the values are always non-null. `register` and `getDynamicBuiltInType` then reach the map through `DynamicType._dynamicBuiltInTypeMap`. The map stays private, but the outer class can still use it because the enum is nested. The comment on `instance` needs updating too: it must still be assigned before DynamicType is touched, and it now also says that either class may be initialised first.

A test should force DynamicType to initialise first, for example by referencing `DynamicType.StringType` in a fresh class loader or forked JVM. It should then check that lookups for registered classes such as Map and Set return their constants and never null.